ScrollLayerController still depends on opaque helper types for sizes and trim-memory requests. Its scaled-size calculation calls g83.d directly. It should use the real Compose Size type and its Float-times-Size operation so the size code is readable and consistent with the rest of the graphics adapters.

Right now ScrollLayerController computes its scaled size with g83.d(extent, coordinator.X). That is an unclear static on a wrapper class that holds a packed size in a field `a`. I am replacing g83 with androidx.compose.ui.geometry.Size in this controller. The field lastSize, the equality check and the boxing all move to Size, so the scaling call needs a Size-based equivalent as well. Compose's Float.times(Size) is an inline-class operator. From Java it shows up only as a mangled static (SizeKt.times-d16Qtg0), which is awkward to call. So I'm adding a small @JvmStatic sizeTimes(scale, size) to GraphicsAdapters, next to the other Kotlin bridges there. It takes and returns a packed Long, matching how coordinator.X and ot1.X already pass sizes around.

The result must be bit-identical to what g83.d produced. The packed value then feeds ot1.X and the float repacking unchanged. A test should pin scale times width and height for ordinary values and for a zero scale. Another test should cover the Unspecified size sentinel, whose behaviour under scaling probably needs a check. boxSize and sizeEquals are also needed by the controller and probably live in GraphicsAdapters too, which still needs a look.